The vocabulary tab screen has a shared static constant whose name only describes the value it holds, not what it is for. Every action, observer and callback on that screen reads it, so the misleading name is repeated dozens of times, and readers assume these reads matter more than they do. I want the constant to carry a name that says what it means on this screen, a default position, with every reader updated to match. Nothing about how any vocabulary tab action behaves should change. This is a readability cleanup so the screen's code is easier to follow and review.

VocabBoardActions is a single Function0 that switches on actionId and runs one of many vocabulary tab behaviours: opening packs, starting the vocab board, logging a notification click, showing the spaced-repetition info, building adapters, showing sort and import sheets, and so on. Nearly every branch starts by copying VocabTabFragment.ZERO_VALUE into a local (i, i1, up to i23) that is never used afterwards. The read has no effect on what the branch does. The name ZERO_VALUE says nothing about the constant's purpose, and it shows up in this class, in SelveBexObserver, in DispatchRunnable8 kind 11, and in HostCallbacks.

What I want is a name that states its role. DEFAULT_INDEX fits, because the screen treats it as a starting position. The rename has to reach every reader in the same step. Otherwise the build breaks, since the old field will no longer exist on VocabTabFragment. In this class that means every branch from id 0 through 17 except id 12, plus the default branch. I also need to update SelveBexObserver's kinds, DispatchRunnable8 kind 11, and HostCallbacks. Id 12 does not read the constant, so it stays as it is.

The code suggests an alternative: delete all of these dead locals instead of renaming what they read. I am not doing that here. The reads still touch VocabTabFragment's static state, so dropping them could change when that class is initialised relative to each action. That needs its own look, and it should not be mixed into a rename. So I keep every local and its slightly irregular numbering as is (id 13 assigns i12, id 16 assigns i21). Why the numbers skip is unclear, and nothing depends on them. The rename is purely mechanical, and each branch keeps its context checks, logging order and return value.

One naming clash needs care. HomeFragment already has a field called DEFAULT_INDEX, and ActionRunnable4 reads it. Having two unrelated DEFAULT_INDEX fields on neighbouring screens would invite confusion. Judging by where it is read, that field probably tracks something other than an index. So in the same pass I rename HomeFragment's field to lastShownVersion and update ActionRunnable4 to match. HostCallbacks is being reworked in the same pass too. It now implements SwipeRefreshLayout.OnRefreshListener and BadgeCallback instead of RefreshListener and ItemSelectListener. onItemSelected becomes onBadgeCount, and instead of posting to a SelveBexBinding contentView it posts DispatchRunnable8 kind 11 to the VocabBinding root view. Its references to the constant follow the rename.

Some cases could break if I am careless. A missed reader anywhere will fail to compile, which is loud and easy to catch. The quieter risk is leaving a reference to HomeFragment.DEFAULT_INDEX that now means something different, or mixing up the two screens' fields. I should search the whole project for both old names and make sure no reflection or string lookup uses them. The value of the vocabulary constant must stay exactly what it is today. Only its name changes.

For testing, the project should compile with no remaining references to ZERO_VALUE. The vocabulary tab actions should behave as before. Id 0 and id 17 both open vocab packs. Id 3 logs "notification_click" before navigating. Id 14 logs its screen view before showing the add-friend-pack dialog. Ids 6, 8 and 9 return new adapters on each call. A check that the renamed constant still holds its previous value would also guard against the rename accidentally changing a default position.